In Create_Mocks, both mock-posting loops declare a JSONObject local that starts as null and is assigned only in order to be passed straight to the Webservice post call. This adds noise to each loop. The wanted outcome is tidier loops with exactly the same behaviour.

Both loops do the same thing now. They flatten the file's lines into one string and declare obj as null before the try. If the string is not null or empty, they build a JSONObject into obj and pass it to Webservice.postCallWithOutTrustStore, or in the second loop to postCallWithOutTrustStoreIchpv2 along with host. Otherwise they log "empty file skipping". Inside the lines I can see, nothing reads obj after the call. I should still check the catch blocks further down, because if one of them logs obj, removing it would break the build.

The simplest cleanup is to build the JSONObject inline as the call's argument and drop the declaration in both loops. The parse still happens inside the same try and in the same order, so a malformed file throws to the same handler, and the empty-file branch is unchanged. I won't merge the two loops into a shared helper here, since their post calls differ. No test should need to change. The existing behaviour for empty, valid and malformed files is what should stay fixed.